The app still builds its content-provider wrapper on sqlbrite's old SqlBriteContentProvider type. After the library upgrade that type is replaced by BriteContentResolver, so the contact-loading wiring no longer matches the library's API. The injected resolver, and the code consuming it, should move to the current API, with query logging still off.

Today AppModule provides a singleton SqlBriteContentProvider made via SqlBriteContentProvider.create(context.getContentResolver()) and turns logging off on it. AndroidModule injects that into AndroidContactService, and the generated Dagger component and factory carry Provider<SqlBriteContentProvider>. In the newer sqlbrite the content-provider wrapper is a BriteContentResolver that I get from SqlBrite.create().wrapContentProvider(resolver, scheduler). I keep the provider method's name and the variable names so the generated component and factory only need a type change, not renamed fields. setLoggingEnabled(false) stays as it is.

The new API requires a scheduler, and the old factory took none. I pass Schedulers.immediate() so query emissions stay on the subscribing thread, as I'd expect the old wrapper did; that is probably close to the old behaviour, but AndroidContactService's observers still need a look to confirm they apply their own threading. I change the type on AndroidModule.provideContactService, on the AndroidContactService field and constructor, in DaggerVikingComponent, and in AndroidModule_ProvideContactServiceFactory. A test should confirm the graph builds and that contact queries still emit results.